The app's package names use capitalized segments such as Views.Activity and Utils. This breaks the Java convention of lowercase package names and invites case-sensitivity trouble across filesystems. Rename them to lowercase, views.activity and utils, and keep everything compiling and binding as before.

WSGenerateToDoActivity_ViewBinding declares itself in com.mellevo.wonderpublish.Views.Activity. It imports WSTextView from com.mellevo.wonderpublish.Utils.CustomViews. The binding looks up the back button and title from the layout, nulls them on unbind, and throws on a second unbind. None of that logic needs to change. Only the package declaration and the import have to follow the rename to views.activity and utils.

The CustomViews segment stays capitalized. That matches how the sibling activities and the loading helper declare utils.CustomViews, so I leave that segment as it is rather than lowercasing everything now. Every activity, callback, TypeToken subclass and utility that references these packages has to move together, including imports of views.Utils and of classes in views.activity such as MainActivity. The directory layout also has to match the new package names, and any references in the manifest or in reflection-based lookups probably still need a look.

Nothing changes in behaviour. The real check is a clean build with no stale imports left anywhere. If the project has a binding test, it should still see the fields assigned, then nulled, and the second unbind still throwing.